The client has no idea what time the repository server thinks it is. Callers that compare timestamps against server-side data are left using the local clock, which can drift. Every request should capture the server's current time from the response so that callers can read it from the repository.

RRCRestClient's connection method executes the request. It handles authentication bookkeeping, such as adding the client to authenticatedClients, and then returns conn, with the response headers left unread. Every HTTP response normally carries a Date header, which is the server's clock at the moment it replied. Reading that header from the last response is cheap and gives the server time without a separate call. So after execution, I get the "Date" response header and parse it with commons-httpclient's DateUtil.parseDate, which already understands the standard HTTP date formats. I store the result through repository.setServerTime.

If the header is missing, I leave the stored value alone. If it fails to parse, I catch DateParseException and ignore it, because a bad header should not fail an otherwise good request. For this to compile, setServerTime and getServerTime have to be on the repository type, and every IRequirementsRepository implementation (Repository, JFSRepository, RRSTestRepository) needs a Date field with a getter and setter. I should check whether other implementations exist as well. A test against a local server should do a GET and assert that getServerTime equals the parsed Date header of that response.